The follow and unfollow write in FollowButtonListener goes through Firebase calls with opaque names like E4.g_2.a().b(), .a(...) and .b(E4.l.a). Nobody can tell what the code writes. It should use the readable Realtime Database API with the same path and value behaviour, so it can be maintained.

Today the click handler toggles viewModel.following and refreshes the button. It then walks a reference through chained .a(...) calls to users, the signed-in uid, following and authorUid. There it calls .b(...) with E4.l.a when following, or null when unfollowing, and attaches a TaskResultHandler scoped to the activity. The other follow sites use the same pattern and are moving to FirebaseDatabase.getInstance().getReference(), child(...) and setValue(ServerValue.TIMESTAMP). That tells me .a is child, .b is setValue and E4.l.a is the server timestamp placeholder. I should follow the same mapping here rather than wrap the unclear calls in a helper, so every follow write reads the same way.

The null branch matters. setValue(null) should still delete the node on unfollow, so I keep the conditional exactly as it is. The completion listener, the handler code 4 and the login fallback stay untouched. A test should check that following writes a server timestamp at users/uid/following/authorUid, and that unfollowing removes that entry.